The catalog tree code is hard to read because its local variables have numbered placeholder names: table1 through table7, fieldSize2 through fieldSize4, text2 and text3, node2, cls2, constructors2 and rset2. A reader has to count JDBC metadata columns to know that table5 holds a grantee in one loop and an index name in another. I want every local named after what it actually holds, such as the catalog, schema, grantee, decimal digits or index name. Nothing the tree displays may change. The goal is simply code that can be maintained without a metadata reference open beside it.

The tree expansion code reads `DatabaseMetaData` result sets column by column into locals named by position. For example, `table1..table3` hold catalog, schema and table in the tables and views loops. In the privileges loop, `table4..table7` are grantor, grantee, privilege and the grantable flag. In the UDT loop, `table3`, `table4` and `table5` are the type name, the class name and the data type. In the columns loop, `fieldSize2..fieldSize4` are buffer length, decimal digits and radix. The only way to check a line like `text += "(" + fieldSize + "," + fieldSize3 + ")"` is to look up the JDBC column order. That is the whole problem. There is no functional defect to fix, so the work is a rename that must leave every displayed string identical.

I'm naming each variable after the JDBC column it is read from. That makes the meaning and the column index agree at the point of the read. Several of these locals, such as `catalog`, `schema`, `bufferLength`, `radix`, `grantor` and `qualifier`, are read and never used. Deleting those reads would also be reasonable. I'd rather keep the `rset.getXxx` calls in their current order for now, so the change stays a pure rename and reviewers don't have to reason about whether skipping a column read matters to any driver.

The repeated `node2` becomes `child`, because every use creates a node under `node`, and most then hang category headings off it. `cls2` becomes `superclass` and `constructors2` becomes `declared`. The latter also removes the confusing near-clash with the boolean `constructors` flag in the same branch. `rset2` becomes `primaryKeys`, since it holds the primary key result set just before it is closed. I'm keeping the order of clearing `rset` before closing it, so the finally block still never closes it twice. In `getKeys`, `text2` becomes `suffix`, because it is always the closing part appended to the key text: either ")" or ") REFERENCES " plus the key name.

The index loop is the one place where care is needed, because its three string variables shift roles rather than just being renamed. Today `text` tracks the current index name, `text2` accumulates the display text, and `text3` holds the closing suffix. I'm renaming these to `current`, `text` and `suffix`, and `ifKey2` becomes `unique`. Every comparison and assignment has to move with its role. The name match compares against `current`, column appends go to `text`, the null check before emitting the previous index tests `current`, and the statistic-row branch clears `current` before its `continue`. If any of these is mixed up, the output breaks silently. For instance, testing `text` instead of `current` would still compile but would compare the index name against the display string. The nearby comment that mentions `text` being cleared also has to say `current`.

Nothing outside these methods refers to the locals, so no other code needs to change. The comments that mention old names, like the `ifKey2` note on NON_UNIQUE, get updated alongside.

A test should pin down the rendered node text before and after the rename against a database with known metadata. Cases to check: a DECIMAL column showing "price DECIMAL(10,2)"; a privilege row giving "SELECT TO PUBLIC" with and without " WITH GRANT OPTION"; a multi-column unique index rendering as "ix ON t(a,b) UNIQUE" and followed by a second index; a statistic row that is skipped; and a table with both a composite primary key and an imported key rendering with " REFERENCES ". A UDT of type JAVA_OBJECT whose class loads should still expand to its four method headings.